Listeners and visitors built on AstListener/AstVisitor get the wrong callbacks for generic method declarations. When a walker enters, exits or visits a genericMethodDeclaration node (rule index 23), the ImportDeclaration callbacks run instead. Code that handles generic methods therefore never sees them, and import handlers receive nodes they don't expect. Each of these nodes should reach the callbacks for its own rule.

Right now GenericMethodDeclarationContext reports rule index 23. Its enterRule, exitRule and accept still call enterImportDeclaration, exitImportDeclaration and visitImportDeclaration, and its class comment repeats that mismatch. The cause is a shuffled name mapping, not a logic error. The same thing is wrong elsewhere: AstListener pairs names like enterClassDeclaration with PackageDeclarationContext, and other context classes such as ImportDeclarationContext, TypeArgumentContext, SwitchLabelContext and ExplicitGenericInvocationSuffixContext also dispatch to unrelated names. I could patch user listeners to sort node types out after the fact, but the cleaner fix is to make each context call the callback named after its own rule.

So I'll point this class at enterGenericMethodDeclaration, exitGenericMethodDeclaration and visitGenericMethodDeclaration, and update the comment to match. This only compiles if AstListener and AstVisitor declare those methods with a GenericMethodDeclarationContext parameter. The interfaces are being renamed alongside this, but I still need to check that those exact entries exist, and that implementers and any base listener or visitor classes are updated too. The fallback to visitChildren for visitors that aren't AstVisitor stays as it is. A test should walk source that contains a generic method and check that the generic-method callbacks fire while the import callbacks do not.